The invite-player bottom sheet no longer builds against the rest of the app. The analytics and data-binding packages it imports have moved, the clipboard and toast helpers it calls are now Context extensions, and the listener, binding, referral-result and WhatsApp-share APIs have new names or forms. The sheet needs to compile again and behave exactly as before. Copying the invite code, opening connections, cancelling the sheet and sharing the referral link to WhatsApp or as a plain link should all keep working and keep logging the same analytics.

Today the sheet imports AnalyticsEvents from a bare analytics package and DialogButtonsBinding from a bare databinding package. Both imports probably no longer resolve. copyInviteCode passes the context as the first argument to copyToClipboard and showShortToast. The connections handler and onCancel call lListener.handleClick with "CONNECTIONS" and "INVITE_PLAYERS". bindActions assigns binding.label as a property. The referral flow reads res.getData() and calls shareToWhatsApp with apkShareEnabled and mediaShareEnabled as named arguments. Each of these call sites is out of step with the APIs the rest of the project now exposes, so the fix is a straight adaptation and not a change in behaviour.

For the imports, I point AnalyticsEvents at app.analytics4 and pull in app.analytics.* for the helpers. The binding now lives in app.databinding as DialogButtonsBinding5. I import it under an alias to DialogButtonsBinding, which keeps every existing reference to that type in the file untouched instead of renaming them all. The same shows up in the generated mapper, which now returns real binding instances for the portrait and landscape bottom_sheet_invite_player tags instead of null. That still needs a look, because it hands back CodeDialogBinding and FtuDepositOfferBinding, not the DialogButtonsBinding type this sheet imports.

The helpers become Context extensions, so I call them on requireContext() directly. Given that the code already uses context?.showLongToast, that style fits. The listener callback becomes onActionButtonClicked with the same string arguments, so whoever handles them sees identical keys. The label goes through setLabel, matching the setter calls already used for the divider and footer listener. The result type now exposes data as a property. The WhatsApp share parameters are now named shareApk and shareMedia, while the values passed still come from link.apkShareEnabled and link.mediaShareEnabled. In GameHostCF, the activity wires itself in with sheet.setListener(this) instead of assigning a property.

Edge cases stay as they were. res.data is still force-unwrapped after isSuccess(), so a success result with no data would still throw. The WhatsApp check still picks between shareToWhatsApp and shareAppLink. A test should pin down that copying puts lInviteCode on the clipboard and logs with buttonText "INVITE_CODE". It should also check that tapping connections delivers "CONNECTIONS" and dismisses the sheet, that cancelling delivers "INVITE_PLAYERS", and that the apk and media flags reach the WhatsApp share unswapped.